ServiceStarter and the other window-handling code depend on the framework through unclear single-letter names such as `r.a()`, `r.d()` and `k`. Readers cannot tell which window operations run or in what order. The code should use the framework's readable window API, and its behaviour should stay exactly as it is.

ServiceStarter takes a window handle typed as `r` from `dev.nucleusframework.a`. When `AppState.StatusEvents.AnalyticsTracker.isEnabled()` is true, it calls `a`, `d`, `b`, `c` in that order. The comment only repeats those letters, so it tells nobody what happens. Other files map the same letters to named methods on `NucleusWindow`: the tray window content calls `a`, `b`, `c` and those become `show`, `raise`, `focus`. Following that mapping, the sequence here is show, restore, raise, focus, with `d` meaning `restore`. I keep the order and the enabled check exactly as they are and only rename.

This is part of a wider switch away from the single-letter imports: `r` becomes `NucleusWindow`, `k` becomes `NucleusApplicationScope`, `p` becomes `NucleusWindowScope`, `f().b()` becomes `nativeWindow()`, and `b_2.a` becomes `TaskbarProgressController.hideProgress`. Those files have to move in the same step so the build still compiles. The comment here gets the real method names too. A test should check that with tracking disabled nothing is called on the window, and with it enabled the calls come once each in the order show, restore, raise, focus.